The reward dialog helper in the coin store screen has confusing parameter and local names. The parameters are txtRight, txtMsg and next, and the views are txtMsg2 and text1. Anyone reading or calling showRewardDialog has to dig into the layout ids to tell which argument is the title, which is the body and which is the button label. The names should say what each value is, and the dialog must behave exactly as it does now.

Today showRewardDialog(String txtRight, String txtMsg, String next) builds a non-cancelable Dialog. It looks up mBtnNext, mTxtMsg and mTxtRight. It sets the mTxtRight view's text from txtRight, the mTxtMsg view's text from txtMsg and the button's label from next. The first view gets the bold typeface and the message gets the regular one. The names only mirror view ids ("Right") or sound like flow ("next"), and the local txtMsg2 exists only because the parameter already took txtMsg. The doc comment already describes the arguments as title, message and button label, so I'm renaming to title, message and buttonText, and to titleText and messageText for the views. I'm keeping the layout ids mTxtRight and mTxtMsg as they are. Renaming them would touch the XML and any other users, and that is a wider change than this cleanup needs.

This is purely a rename. Argument order, the setText and setTypeface calls, and the press effect stay the same, so callers need no change. Java callers don't depend on parameter names. The main risk is crossing the wires, for example giving the bold face to the message. A quick check should confirm that the title is still bold in mTxtRight, the message is regular in mTxtMsg, and the button shows the third argument. The same naming cleanup goes alongside in PrefsHelper (c becomes context) and SoundHelper (v becomes vibrator).